Image loading across the app goes through the in-house app.clean ImageLoader wrapper, with its own ImageTarget and ImageTransition types. We want every call site to use Glide directly and the wrapper to go away. That includes the push notification's news image, which should load at its original size, and drawable icons and backgrounds in the adapters and assistive-touch views. Fewer custom layers means less to maintain.

In the messaging service, the custom notification builds RemoteViews and loads the news image synchronously. It calls ImageLoader.getInstance(this).load(...).asBitmap(), then size(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and puts the result into iv_news_image. The try/catch means a failed load only leaves that view empty. Since the other call sites are moving to Glide.with(...) too, I'll swap this one to Glide.with(this).load(...).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). In the Glide version we use, into(width, height) returns a future, and SIZE_ORIGINAL is Integer.MIN_VALUE, so the requested size stays the same. I'll spell it as the named constant rather than keep the raw value, and update the comment to say "original size". I'll drop the ImageLoader import and add imports for Glide and Target.

Two things still need a look. The blocking get() must stay off the main thread; this method probably runs on the FCM worker. The exception handling should stay unchanged. The other files need the same swap: WindowWordActivity moves to SimpleTarget and GlideAnimation, and the adapters and board views call Glide directly. Once nothing references ImageLoader, ImageTarget or ImageTransition, they can be deleted. A test should check that a notification with a valid image URL shows the bitmap, and that a bad URL still posts the notification with an empty image.